The insert, update and delete methods in the database table operators (ZanOperator, MyGameOperator and similar) store the database call's result in a local variable only to return it on the next line. That is needless noise and static-analysis warnings. Tidy it up without changing any behavior.

Each of insert, update and delete in ZanOperator calls getWritableDatabase() and passes ZanTable.TABLE_NAME to the matching SQLiteDatabase method. It stores the result in a long local named id and then returns it. The name is also misleading: for update and delete the value is a row count, not an id. The fix is to return the call's result directly. That removes the misleading name without having to pick a better one. Inserting, returning -1 on failure and reporting affected-row counts all stay exactly as they are. The content-value puts before the insert stay untouched.

MyGameOperator has the same pattern and gets the same treatment. Other BaseDbTableOperator subclasses probably do too, and they still need a look so the operators stay consistent. No new test is needed. Existing tests of these operators should keep passing, and they should check that insert returns the row id and update and delete return counts.